In the bonuses screen fragment, the counter that tracks outstanding bonus loads is called `loaded`, but it counts down the loads still pending. The name says the opposite of what the value means, which makes the countdown logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

In `MyBonusesFragment`, the int field `loaded` starts at 2 and is reset to 2 in `onResume`, together with clearing `bonusList`. In `onEvent`, each `LOAD_MY_BONUSES` event decrements it and appends the batch from the event's bundle. When it reaches 0, the list is sorted. The field's own doc comment already calls it the number of outstanding loads. So the value really means "loads still pending", while `loaded` reads like "loads completed". Someone reading `loaded == 0` could easily take it to mean "nothing has loaded yet". I'm renaming it to `pendingLoads`, which matches both the comment and the countdown.

This is a pure rename. It touches the declaration, the reset in `onResume`, the decrement, and the zero check. The initial value, the ordering of decrement and `addAll`, and the sort condition all stay the same. I could have flipped the logic to count up to 2 under the old name, but that changes behaviour for no reason. The field is private, so no other code can refer to it. Existing behaviour should be unaffected: after two events, both batches are in the list before sorting.